On the settings screen, the "Levels" switch under doneness levels always shows off, even when custom doneness is turned on. Also, when the settings list has fewer than five rows, loading the first page fails. The switch should show the saved choice, and a short list should load whole, with no claim of more rows.

In `getRows`, page 1 always returns `flattenedData.subList(0, 5)` and reports that more rows follow. If custom doneness is off, the list is probably shorter. The test expects four settings in that case, so `subList` throws. I clamp the end to `Math.min(5, flattenedData.size())` and set the "more" flag to `5 < flattenedData.size()`. With exactly five rows, that correctly reports nothing further. I leave the later-page branch alone for now, though it likely deserves the same bounds care and still needs a look.

In the doneness setup, the `levels` `SettingBoolean` is built with a hard-coded `false`. The next line already reads `mPreferenceHelper.isCustomDoneness()`, so I pass that value to the switch instead.

The test should check that the adapter's doneness item has `booleanValue` true when custom doneness is on. It should also turn custom doneness off, call `initAllData` again, and assert that page 1 has four rows with the "more" flag false.